When one term name is contained in another, such as "a" and "ab", evaluating a math expression gives wrong results. The shorter term's value gets substituted inside the longer name. Each term should be replaced only where it appears as a whole name, so expressions like "a+ab" evaluate correctly.

Right now replaceExpressionTerms walks the term map and calls a literal String.replace for each entry. Any key that is a substring of another key corrupts the longer name. With "a" and "ab", replacing "a" first turns "ab" into the value of a followed by "b". Map iteration order is not fixed, so the result can also vary. Sorting keys longest-first would avoid this case, but it stays fragile: a replaced value could itself contain a term name. Word-boundary regexes don't fit either, because names like "cpu.used" contain a dot.

So I'll split the expression on the term delimiters using lookbehind and lookahead, which keeps the delimiters as tokens of their own. Then I swap each token for its mapped value with getOrDefault and rebuild the string. Delimiters and unknown tokens pass through unchanged, so the expression's shape is kept. The delimiter pattern has to split around operators but not on the dot inside names, which I still need to check. A test should assert that "a+ab" with a=2 and ab=3 evaluates to 5.